Several presenters each carry their own copy of the same `runOnUiThread` plumbing: an anonymous completable observer that adds itself to the presenter's `CompositeDisposable`, removes itself when it finishes, and logs errors. The copies drift and are noisy to read. I want this "track until done, then drop" behaviour in one shared place in the common rx utilities. Every presenter should keep today's semantics, including disposal in `onDestroy` and each presenter's own error handling.

Right now `runOnUiThread` builds a `DisposableCompletableObserver` whose `onComplete` and `onError` both call `disposables.delete(this)`. It adds that observer to `disposables` before subscribing `Completable.fromRunnable` on `TensorSchedulers.androidUiScheduler`. The order matters: the observer is registered before the work can run, so disposing the composite cancels anything still posted, and finished work doesn't pile up in the set. The presenters differ only in the error callback. Here and in the complect-card presenter it is `Timber.w`. In `AbstractListPresenter` it is `FallbackErrorConsumer.DEFAULT`. So the obvious abstraction is an extension on `CompositeDisposable` in `ru.gardetra.sbis.common.rx`, next to `plusAssign`. It takes the Completable and an error lambda, which lets each caller pass `{ Timber.w(it) }` or a method reference. I prefer this to a base-presenter method because these presenters probably don't share a hierarchy.

The helper must keep the add-before-subscribe order and use `delete`, not `remove`. `remove` would dispose an observer that has already terminated, which is harmless but pointless. I also need to check what happens when the composite is already disposed. Then `add` disposes the observer immediately, and the runnable should simply never run. The `DisposableCompletableObserver` import then goes away in each converted file. Tests should pin down four things: the set is empty after completion, it is empty after an error and the error callback fired, the runnable doesn't run after `dispose()`, and adding to a disposed composite is a no-op.